The colour swatch list in the doodle screen has to build against the resource-id holders as they are now named. It should still inflate the swatch item layout for each row and show the closed-swatch drawable for the eraser, with a plain colour for every pen.

Today `onCreateViewHolder` inflates `DoodleResIdsD.swatchItemLayout`. The list refresh adds `DoodleResIdsB.closedSwatchDrawable` for every shape whose `isClosed()` is true, and a `ColorDrawable` of `getSides()` for the rest. The brushes now come from the new builder, where only the eraser is closed and its sides are `NO_COLOR`, so that mapping still fits. What has probably moved is the naming in the resource-id holders. They seem to expose these ids as `resIdB` in each class, so I point both reads at those fields. I could add the old names back to the holders as aliases, but that would leave two names for one id.

The names are unclear, and both holders use the same one. So I need to check that `DoodleResIdsD.resIdB` really is the item layout and `DoodleResIdsB.resIdB` really is a drawable. If they are swapped, `ContextCompat.getDrawable` or `inflate` would fail at runtime, not at compile time. A test should inflate one view holder, then feed in a list from the builder and check that there is one `ColorDrawable` per pen colour, with the eraser drawable last.